The week header in the calendar is labelled in two separate places. When the header row is first built, each column gets its "dd, EEE" label inline. When the date later changes in week mode, a separate loop writes the same labels again. The two copies can drift apart in format or in which views they touch. I want a single way of labelling the weekday headers, used both when the header is built and when the date changes, with the same visible result.

At the moment the header-building loop inflates seven `calendar_week_header` frames. For each one, if `date` is non-null, it sets the child TextView to `startOfWeek(date).plusDays(i)` formatted as "dd, EEE", and then adds the frame to `weekdayViews`. Further down, the date-change path does the same work when `updateWeekdayLabels && weekMode` is true. There it walks `weekdayViews` and writes the same pattern. It is the same logic written twice, and only the second copy carries the comment about the Joda pattern. I plan to move that loop into a private `labelWeekdays()` and call it from both places. In the builder I call it once after the loop has filled `weekdayViews`, still only when `date` is non-null. Labelling after the loop matters, because the helper iterates over `weekdayViews`, which would be incomplete if I called it inside the loop.

One edge case is the guard. `startOfWeek(date)` needs a date, so the null check stays at the call site in the builder. The date-change path uses `date` itself, so the same helper is fine there. Each header's text comes from the same expression as before, so the labels stay the same. A test should pin that building the week header with a set date gives seven labels running from the start of the week in "dd, EEE" form. It should also check that moving to another week relabels every column to match.